The Robolectric tests for the home screens (finance, earnings reports, glad posters, JinShi and others) lean on two small helper classes, `OtherUi` in the home package and `Ui` in the chat package. These duplicate what the shared test backend already provides for starting activities, catching the next launched intent and clicking list rows. Every setup also has to remember to reset click state by hand. I want one helper surface for all UI tests, so that a test reads the same everywhere and no setup step can be forgotten.

At present each test's `setUp` logs in through `TestBackend.login` and then calls `Ui.freshClicks()`, probably to reset some debounce or click-throttle state so that a click in one test is not swallowed. The test bodies then start activities with `OtherUi.start`, read the next started activity with `OtherUi.next(activity, Class)`, count RecyclerView rows with `OtherUi.rows`, and click with `OtherUi.click(list, text, id)`. That last call takes a row label plus a view id, with 0 meaning the whole row. So the tests import two helper classes from production-side packages alongside `TestBackend`, and they split one concern three ways.

I am folding all of this into `TestBackend`. It becomes `start`, `next`, `rows`, and click split in two: `row(list, text)` returns the row's view, and `click(view)` clicks it. That removes the magic 0 argument. A test that wants a child view, like the `lin_right_but` button in the JinShi list, just calls `findViewById` on the row. This reads better than keeping an id parameter that most callers leave as 0. The `freshClicks` reset should not stay a manual step. It probably belongs inside `TestBackend.login` or `start`, so no test can forget it. I still need to check where that click state lives and make sure it is reset at least once per test, since `EarnTest` and `GladTest` never call `TestBackend.start()` directly.

Edge cases: `row` must find the row by visible text even when the item is not yet laid out, and it should fail loudly if no row matches rather than return null. `next` must keep asserting that the launched component matches the expected class. `start(cls, null)` must still work, because `EarnMainActivity` is started with no intent.

Every test class that imports `OtherUi` or `Ui` needs the same rewrite. After that the helper classes can go, provided nothing else uses them. The existing assertions should pin the behaviour unchanged. The finance list still has 3 items and the company picker still returns result code 11. Opening the attachment still launches `FileDisplayActivity` with title "车票.pdf", and clicking a JinShi child button still opens `JinShi_RX_Activity` with jobid "501". If every test passes with the manual reset gone, the reset is happening where it should.